The area chart's transparency setters fire their change events with a bare literal 7 as the chart event ID. Nothing at the call site says what that number means, and it can drift out of sync with the rest of the chart event IDs. Identify the event type by its named meaning instead, so readers and listeners can tell what it is. The IDs that listeners receive must stay the same.

Today, in AbstractAreaChart, setUsingTransparency and the transparency setter fire an event only when the value actually changes. Each builds an AreaChartEvent with the literal 7 as its top-level event ID, plus an AreaChartEvent subtype constant. The subtype is already named, but the ID is a magic number. Other chart types follow the same pattern with their own literals: bar charts use 6, line charts 5, scatter plots 8. AbstractChart does the same with 1, 3, 2 and others. Listeners such as the trend-line code compare getEventID() against those raw numbers.

I'll replace the 7 with a named constant on ChartEvent for the area-chart property-changed category, and add the import. The same goes for the sibling chart classes and AbstractChart, so every producer and consumer speaks in names. I'm not introducing a separate enum, because the constructors and getEventID() work with plain int IDs and listeners already compare ints. The constant must keep the value 7, or existing listeners that test for 7 break. A test should check that changing transparency, or the using-transparency flag, still fires an event whose ID equals the constant and 7, and that setting an unchanged value fires nothing.